In DialogHandlerImpl, `buildSaveSetting` and the dialog-content builder store a `when` result in a temporary variable only to return it on the next line. This adds noise and likely trips a lint or style warning. Both should return the `when` result directly, with no change in behavior.

Right now `buildSaveSetting` assigns the whole `when (result)` expression to `savableSetting` and then returns that variable. The content builder that takes `savableSetting` and `oldSetting` does the same with `content`, dispatching to helpers such as `createActiveNoticeDialogContent`. Neither local is read anywhere between the assignment and the return, so they only add indirection. This is the pattern Kotlin inspections flag as "variable used only in following return". The early `return null` when `profile?.id` is missing stays before the `when`, so that path does not change.

The fix is to put `return` in front of each `when` and drop the trailing return. I would not convert these functions to expression bodies, because `buildSaveSetting` has the elvis early return first. Each branch keeps its exact value, including `null` for `LoadDialogDataFail`, so the return types still check. Existing tests for both functions should pass unchanged. It is worth confirming they cover the null branches and the missing-profile case.